When a third-party app calls DcSystem.launchValidate and the user is logged out but the user name, a gesture pattern and a lock time are all kept, the login screen opens on its pattern tab. Drawing the right pattern there should lead to the client's store, which offers the caller's update, the same way a password login does. Today the pattern path aims that follow-up screen at the calling app's package, where it does not exist, so the user never reaches the store. The pattern path should reach the store, and callbacks for other screens should still open in the caller.

After a correct pattern, PointPathMainActivity reads the callback action and the "packageName" extra and always builds ComponentName(packageName, callBackAction). For callers of DcSystem.login, such as "com.symeza.oa.Main", that is correct, because the callback lives in the caller. But the callback that launchValidate sets up is the client's own upgrade screen, probably the activity named by the "upgradeActivity" setting. Putting it under the caller's package name points at a class the caller does not have. The password path in the existing test already reaches the store, so only the pattern path gets this wrong.

My fix is to compare callBackAction with ConfUtil.get("upgradeActivity", null). When they match, the component goes under getPackageName(). Every other callback keeps the caller's packageName. I could instead stop launchValidate from passing packageName, but the login tabs probably need it for other things, and the caller-callback case must not change. Keying on the configured upgrade activity keeps the decision inside the one place that builds the component. If "upgradeActivity" is not configured, the default is null, so equals returns false and the old behaviour holds.

For the test, I extend the SdkJobsTest flow for the oa caller. After the password login, I store a pattern in "application.pointpass" and insert a "timeOut" paint setting. Then I check that launchValidate returns false, that the tabs open with R.id.login_paint checked, and that drawing dots 1, 5, 9, 6 on the pattern tab's activity starts an intent that passes assertStoreOffersOaUpdate. The next step in the test still checks that a caller's own callback opens in the caller. To reuse them from this package, I make the LoginJobsTest helpers prefs, tabs, tabIntent and draw public.